The Kotlin code that uses the document download handler and the environment login screen no longer compiles. The progress dialog, document item, initializer and activity classes it relies on now expose different Kotlin-facing APIs. The callers should build again and keep behaving exactly as they do now.

In MultipleDocumentsHandler the cancel listener is passed as a bare trailing lambda to progressDialog.setOnCancelListener. That lambda cancels waitTask and sets it to null. CustomProgressDialog probably declares its own OnCancelListener interface now, so a bare lambda either fails to resolve or is ambiguous with the platform dialog's listener. I wrap the lambda in the CustomProgressDialog.OnCancelListener SAM constructor so the dialog's own overload is chosen. The body stays the same. The document item also seems to expose isIntegrationDocument as a method rather than a property, so that call needs parentheses.

The same API shift affects other callers. EnvironmentLoginFragment needs Initializer.getInstance(), the isDisableEvents accessor and setProgressDialog(false). Other callers of these types probably need a look too. A test should confirm two things: cancelling the progress dialog still cancels and clears the running task, and the non-integration branch still resolves the document link.